The theme install screen goes wrong when it is reopened for a different theme while it is still alive. Install progress, error, done and cancel broadcasts can be missed for the new theme or delivered to the wrong one. The liked state can also show the previous theme's value. The screen should always track the theme it is currently showing, and listeners should not pile up when it is re-entered. Otherwise users see wrong or missing install status and like buttons.

In onNewIntent, the IntentFilter is built from fileName and installReceiver is registered before parseIntent(intent) runs. The filter therefore still carries the previous theme's fileName, so the new theme's _InProg, _OnError, _OnDone and _OnCancel actions never reach the receiver. I will parse the intent and populate the UI first, then build the filter. The other place that registers installReceiver, near the end of the class, registers it again without unregistering. If that path runs more than once, the receiver probably ends up matching stale actions too. Unregistering before registering keeps exactly one live registration that follows the current fileName. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming. onNewIntent itself does not unregister before it registers, so that path still needs a look.

The like check calls ViewModelProviders.of(this, factory).get(RESTQuick.class). That returns the cached instance once one exists, so the factory's new TARGET_URL is ignored and the old theme's liked result is reused. Keying the get on TARGET_URL gives each user and theme pair its own instance. The cost is that earlier instances stay alive until the activity is finished. A test should open one theme, then send a new intent for another, and check that install broadcasts and the liked state both follow the second theme. Related fragments get the same treatment: they remove old observers before observing again, and ThemesNestedFragment releases its previous ad loader.